The video list screen does not work when it is opened with its request parameters handed over as a RequestParams object. It expects a plain string map instead. Callers should be able to pass the RequestParams they already built, and the list should load from it.

Today VideoListActivity reads the "params" extra, casts it to HashMap<String, String>, builds a fresh RequestParams and copies the map in with putAll. RequestParams is itself Serializable, so a caller who puts a RequestParams under "params" probably gets a ClassCastException on that cast. The map is only a stopover for the real parameters. I will read the extra straight into a RequestParams and hand it to execApi together with the ApiType from the "type" extra. I prefer this to keeping the map path, because it means one shape for one extra. With that, putAll on RequestParams has no use here, so I drop it. Other places that still put a HashMap under "params" need a look, and they must switch to RequestParams.

On edge cases: if the extra is missing, the old putAll(null) probably threw, and now a null reaches execApi. That behaviour still needs a look. A test should start VideoListActivity with a RequestParams holding classid and masterid and ApiType.VIDEO_LIST, then wait until the first row's gv_category grid shows 10 videos.